The attachment image pager decodes each full image into a bitmap on the main thread before handing it to Glide. Large photos are slow to page through and risk running out of memory. Images should load through Glide's normal path with caching, and the existing attachments-folder restriction should stay.

In instantiateItem, the adapter builds a path from ATTACHMENTS_FOLDER_PATH plus the attachment name. When isInsideAttachmentsFolder accepts it, the adapter calls BitmapFactory.decodeFile synchronously and passes the resulting Bitmap to Glide. That means the decode runs at full resolution on the UI thread, and Glide cannot downsample it to the PhotoView's size. The DiskCacheStrategy.ALL option does little here, because Glide only receives an in-memory bitmap with no source it could cache.

My fix is to give Glide a File instead. Glide then decodes in the background, sizes the image to the target, and can key its cache on the file. The folder check stays in place. A rejected name now yields a null File instead of a null bitmap, which probably still ends up as a failed or empty load. After that, the Bitmap and BitmapFactory imports are unused and can go. A test should confirm two things: an in-folder attachment still displays, and a name that escapes the folder produces no load of that file.